In the product list adapter, the add-to-selection callbacks store the server's success result in a variable called `isDelete`. The name reads as the opposite of what it means, and one spot even needs an apologetic comment. The flag should read as "item was added" so the code is understandable. Behaviour must not change.

In two response handlers in `Casually_LookAdapter`, the code parses `arg0.result` and takes the `data` object. It sets `isDelete` to true only when `jsonData` is non-null and `optBoolean("success")` is true. When the flag is true it shows `commoditylist_icon_check` on `holder.ProductAdd` or `addBtn` and saves the selected product. So the flag actually means the add succeeded. The name suggests a removal, and the first handler carries a comment admitting the mismatch. That is a trap for anyone editing the toggle logic later.

I'll rename the local to `isAdded` in both handlers and drop the now-redundant comment, rather than keep the name and add a matching comment to the second handler. The variable is block-local, so nothing outside these blocks depends on it. The null guard and the `success` lookup stay exactly as they are, so a missing `data` still counts as not added. No test should see a difference. A quick check is that a successful add response still shows the check icon and persists the selection, and that an absent or false `success` does neither.